The chart axis layout code returns and passes a project-local unit type, jh.Unit, through its field `a`. Elsewhere the codebase is moving to the standard Kotlin `kotlin.Unit.INSTANCE`. Keeping a separate local unit type makes these lambdas inconsistent with their neighbours and with callers that expect Kotlin's Unit. The chart layout should use the same Unit everyone else uses.

In AxisChartLayout, the invoke branch that renders ScreenContent.show returns `Unit.a` from the `jh.Unit` import. The measuring branch passes `Unit.a` as the first argument to `scope.D(...)`, which produces the measurables list: the grid first, then the x labels, then the y labels. My change is narrow. I swap the import for `kotlin.Unit` and replace both uses with `Unit.INSTANCE`. No behaviour is meant to change. The ClearAndNotify class in the same package gets the same treatment, and other lambdas are moving from `core.Unit` or similar types to `kotlin.Unit` as well.

I could alias or wrap the old type, but that keeps two unit singletons alive. Then any identity or equality check between them, or any key compare in `scope.D`, could quietly diverge. Using the real Kotlin singleton everywhere avoids that. I still need to check whether anything else references `jh.Unit.a`, so the old type can go. A test should confirm that invoke still returns the Kotlin Unit instance and that measurement still yields the grid measurable at index 0, with the label indices unchanged.